Vehicle-data queries currently come back as untyped results. The interactor, the repository and the network source expose `Single<*>`, so callers have to cast and the compiler can't catch mismatches. The vehicle-data query path should return a concrete, typed result end to end, from network source to interactor.

Right now `QueryVehicleDataInteractor.execute` passes the query straight to `repository.query` and returns whatever that produces. Because `IQueryVehicleDataInteractor`, `IVehicleDataRepository` and `IVehicleDataNetworkSource` all declare `Single<*>`, the emitted value is effectively unknown. Every consumer therefore needs an unchecked cast. The root cause is the star projection in the contracts, not the interactor logic, so the interactor body stays as it is and only its declared return type changes to `Single<VehicleDataAggregation>`, with the matching import.

For this to compile, the interface method, the repository's `query` and both the authorized and unauthorized network-source variants have to agree on `VehicleDataAggregation`. A narrowed interactor alone wouldn't type-check against a `Single<*>` repository. Subscribers of the interactor probably need their casts removed, and that still needs a check. Test mocks of the repository likely need typed stubs. A test should pin down that `execute` returns the repository's `Single` unchanged, both its emitted aggregation and its error.